The binding class for the progress/loading include is being renamed from ProgressLayoutBinding to LoadingOverlayBinding. WebViewBinding still declares its headerLayout field and constructor parameter with the old type, so it no longer matches the include's binding type and the module stops compiling. It needs updating to the new type.

WebViewBinding is an abstract ViewDataBinding with a public final headerLayout field typed as ProgressLayoutBinding. Its constructor takes the app bar, headerLayout, webView and toolbar in that order. The included layout's binding type now has a new name, LoadingOverlayBinding. Every holder of that include has to refer to it by the new name: SettingsWebViewBinding, PreferredLocationsBaseBinding, their Impl subclasses and RegistrationActivityBinding all get the same retyping. This class is one more holder.

I only change the type on the field and on the constructor parameter. The field name headerLayout and the parameter order stay as they are, so subclass super calls still line up once their casts move to LoadingOverlayBinding too. A wider rename of the field is not needed and would spread the change further. The concrete subclass of WebViewBinding probably also casts bindings[...] and has an onChangeHeaderLayout handler that still use the old type, so I need to look at it. The check that matters is that the project compiles and that the web view screen still inflates, with the header binding registered as a contained binding.